ConsentDialogListener is hard to read. Its constructor and onClick take parameters with meaningless names (i), and the location permission is requested using a hand-typed permission string. This is part of a broader readability cleanup across the app's dialog and runnable helpers. The wanted result is descriptive names and the platform permission reference, with no change in behavior.

Today ConsentDialogListener takes an int i in its constructor and stores it in type. The onClick parameter is also named i, although it is the dialog's button identifier. Both case 0 and case 1 cast owner to MainTab and call ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and request code 40. I am renaming the constructor parameter to type and the onClick parameter to which, to match the DialogInterface.OnClickListener convention. I am also replacing the literal with Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same string, so the permission request is unchanged.

I am keeping the duplicated case 0 and case 1 bodies as they are rather than merging them. This pass is about naming, not restructuring, and the duplication might be intentional. The same goes for the bare 40: callers that match on it in the permission result handler probably rely on it, so it stays. The only new import is android.Manifest. A test should confirm that clicking with type 0 or 1 still requests fine location with code 40, and that other types still reach the WebActivity path.